When the device rotates, the main screen's pages that the system re-creates stop working as they should. After a rotation, searching should still filter the units list, and tapping a unit in any of the three pages (the units list, the favorites/recents list, and the "today" list) should still open that unit. Today this breaks, so people who turn their phone lose the main navigation.

The main screen holds three pages. The units page has an expandable list and responds to the txtSearch box. The second page has a plain list. The third page shows the day's unit. The sibling unit-screen fragments only had constructors that took the context and conversation, and they gain empty constructors that re-load state in onCreateView when context is null. That tells me the main screen's page fragments probably have the same flaw. On rotation the system builds them through a no-arg path, so the fields that their lists and click handlers depend on are missing. The activity's static lists, such as ls_rec, and the search wiring probably still need a look too, because a re-created page may not be the instance that the activity filters. I prefer to have the pages rebuild their state from appInfo and saved data rather than keep the old instances alive across rotation, because the system will re-create them anyway.

The test pins this down at the activity level. I start main, mark unit 3 as a favorite, and add it to recents, saved through appInfo.saveRecent. I move to page 1 and then call recreate. After that, typing "airport" should leave only "Travel: Unit 3: At the Airport" on page 0. Clicking a child there, the first row of page 1, and the first child on page 2 should each start an activity whose "Unit" extra is 3.